The doc comment on the course-form helper in CourseJobsTest names only the field values it fills. It doesn't explain that showing the cropped cover depends on native graphics and a surefire --add-opens flag. Someone who runs or changes the test could remove that setup and be confused when the test fails.

Today fillCourseForm's doc comment only lists what it fills: the name, a cover picked and then cropped, and the teacher 李老师 (2701). It says nothing about what happens after the crop. The form shows the cropped cover with ImageView.setImageURI, and that call decodes the image. So the test depends on native graphics, and Robolectric's ParcelFileDescriptor also needs surefire to run with --add-opens java.base/java.io=ALL-UNNAMED. Without those, the failure would probably show up far from the cause.

I'm only expanding the KDoc. I am not changing the helper or adding a workaround such as stubbing the image load, because the real decode path is worth exercising. The note belongs on this helper because it is the part that triggers the decode. The build configuration probably already has the flag, but that needs checking. No behaviour changes, so there is nothing new to test. The existing course-form tests already cover it.